For a type 16 hunting camera, tapping Next on the reset guide, with Bluetooth already on, only flashes a "跳转" toast, so set-up cannot continue past that step. Likewise, when the presenter wants the Bluetooth device scan, nothing opens, because that view method is empty. The hunting set-up flow stops here. What is wanted: with Bluetooth on, Next for type 16 should take the user to the screen for choosing how to set up the network, and the presenter's Bluetooth-scan step should open the Bluetooth device search, so users can actually add these devices.

Today `onViewClicked` handles `tv_next` one way for `deviceTypeID == 16`. If `DeviceNetConfigBle.bleEnable()` is false, it starts the system request to turn on Bluetooth. Otherwise it calls `showToast("跳转")`, which is only a placeholder. Every other type goes through `presenter.clickNext()`. When the presenter decides the next step is a Bluetooth scan, it calls `goScanBtDeviceActivity(bundle)`, and that body is empty, so the flow silently stops (the doc comment even says so). The flow really does stop in two places.

For type 16 I'll replace the toast with `start2Activity(ChooseNetModeActivity.class)`. It needs no extras or result handling, because it only opens the choice of set-up way. The Bluetooth-off branch stays as it is. For `goScanBtDeviceActivity` I'll follow the sibling methods and call `intoNextStep(BleSearchDeviceActivity.class, bundle, 0)`. That keeps the bundle and the result handling the other steps use. I'm picking request code 0 and not a new named code, because `onActivityResult` only names 61 and every other code falls to the same default branch, so any code behaves the same. I'll update the comment that lists the request codes to include 0 so it stays accurate. The empty-method comment goes, and the `tv_next` comment should now describe the new behaviour.

Upstream, `PowerOnActivity` now starts this screen with request 59 and passes an OK result back to its caller, so a finish from later in the flow can unwind to the picker. I should check that the request-code comment covers this too. In the tests, the reset-guide test that expected the toast has to drop that assertion. `nextStepFollowsTheDeviceTypeAndSetUpWay` should gain a case that ends at `BleSearchDeviceActivity`, probably type 12 with set-up way 6. An end-to-end test should start from the picker, pass through PowerOn and the reset guide, check that `ChooseNetModeActivity` opens when Bluetooth is enabled, and check that an OK result unwinds back to the picker.